The hidden clean-queue command, which drains messages from an MQ queue, fails with an error when the reported depth is still above zero but no message can actually be got. This can happen when another consumer takes them first. Draining should just end normally then, reporting what it removed.

The cleaning loop keeps calling queue.get while getCurrentDepth() reports more than zero, counting each message in cnt. The depth is only a snapshot. Another reader, or messages the queue manager won't hand out (for example uncommitted ones), can leave the depth positive while no message is gettable. The get then throws MQException with MQRC_NO_MSG_AVAILABLE, and the whole command aborts. I'll wrap the get, break out on that reason code, and rethrow every other reason so real faults still surface. Checking depth differently wouldn't close the race, so handling the reason code is the reliable signal. cnt must not be incremented on the break path, and that holds because the increment follows the get.

The list-messages command has the same loop shape for browsing, so it gets the same treatment. A test should mock a queue whose depth stays positive while get throws MQRC_NO_MSG_AVAILABLE. It should check that the command finishes with the correct count, and that a different reason code still propagates.